On the saved-work screen, pressing back behaves badly when ads are on: the screen closes at once, even though an interstitial is about to be shown. Each return to the screen also adds another banner on top of the old ones. After the screen is closed, its views stay held in memory. Back should show a loaded interstitial and close the screen only afterwards. Only one banner should ever appear, and a closed screen should not be kept alive.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it call ShowAdMobInterstitialAd() when REMOVE_ADS is false, so the ad is shown against a screen that is already going away. I drop the super call and let both paths end in BackScreen(). The ad path probably does this from its dismissal or not-loaded handling, which I still need to confirm, and the else branch does it directly. The banner code runs on every resume and adds a new AdView to rel_ad_layout each time, so the banners pile up. Clearing the container with removeAllViews() before adding the new banner keeps exactly one. The same banner fix belongs in LoveDetailActivity and SavedImageActivity. SavedImageActivity's delete dialog should also be dismissed before that screen finishes.

The statics myWorkCalcActivity, rv_mywork, myWorkAdapter and rltv_nodata exist so that getFromSdcard can run without an instance. Because of that, they keep a destroyed activity's views reachable. I clear them in onDestroy, but only when myWorkCalcActivity == this. That guard stops an older instance that is destroyed late from wiping the fields of a newer one. listFile holds only files, so I leave it alone. getFromSdcard and any other static users still need a check that they cope with these fields being null. Tests should check that back with ads on finishes only once, and that repeated resumes leave a single child in the ad layout.